The app records whether the user is signed in, but nothing can read that state back, and the role returned by the login response is not kept anywhere. Menus need to show or hide entries depending on whether someone is signed in and what role they have. Make both the signed-in state and the role readable, and make sure a stale role never outlives a sign-in or sign-out.

Today `setUserLoginStatus(Activity, boolean)` writes a static `userLoginStatus` flag that sits beside `isBannerAdEnabled`, `tabActive` and the others. The activity argument is ignored, and the class has no getter for the flag, so menu code has no way to ask whether the user is signed in. There is also no place to keep the role from the login answer. I will take `userLoginStatus` out of the static declaration and make it an instance field next to a new `userRole` string, with a getter for each and a setter for the role. The setter already runs on the instance. Keeping the state on the Application object, and not adding another static getter like `getProgressAnimationColor`, means menu code reads it through the application context like the other instance accessors. I leave the activity parameter as it is so existing callers still compile.

The main edge case is stale data. Every call to `setUserLoginStatus` clears `userRole` to null, on both login and logout, so the login flow has to set the role after it sets the status. None of this is written to the preferences, so after the process restarts the state starts out signed out with a null role. Whether that is acceptable, and whether login callers set the role in the right order, still needs a look. A test should check four things: the role is null after `setUserLoginStatus(true)`, a role that is set can be read back, `setUserLoginStatus(false)` clears it and makes the status false, and a new instance starts signed out.